Floor items in the blog detail view cannot see which hand-photo activity a post belongs to. That information exists only at the detail screen level. Floor items need to read the current activity details so they can show activity-specific content, such as on snapshot posts.

BlogViewDelegate implements BlogFloorData and acts as the go-between for the floor items and the screen. It passes item clicks on to itemView and forwards other queries to listener. BlogDetailsSnapShotFragment already holds activeDetailInfo, but nothing passes it through the delegate. The floor data contract probably gains an accessor for the HandPhotoActiveDetailInfo. The delegate has to implement it, and it should follow the pattern the delegate already uses: ask the listener, which is the fragment, and do not cache a copy. Caching would go stale once the activity details load or refresh.

The delegate returns null when listener is null. Floor items must therefore treat a missing activity as normal. They also get null when the fragment has not loaded activeDetailInfo yet. The fragment then overrides the new listener method and returns its activeDetailInfo field. Other listener implementations probably need the method too, and that still needs a look. A test should check three things: the delegate returns exactly what the listener gives, it returns null with no listener, and it returns null before the fragment's data arrives.